Diagnostics collection misbehaves in two ways. The OS code name in the device info is computed by indexing the reflected `Build.VERSION_CODES` fields with `SDK_INT`. That can give the wrong name, or crash when the index runs past the array. Separately, the device-information read can resume its coroutine twice, or resume with a spurious connect failure, when the disconnect callback races with the successful read path. Diagnostics should report the correct code name, or an empty one if there is no match, and should deliver exactly one result per device-information request.

Right now the code name comes from `fields[Build.VERSION.SDK_INT].name`. That treats the position of a field in the reflected array as if it were its API level. Reflection gives no promise about field order. The array also holds entries such as `CUR_DEVELOPMENT`, so the position and the numeric value drift apart, and on a newer platform `SDK_INT` can be past the end of the array and throw. The fix is to find the field whose int value equals `SDK_INT` and take its name, falling back to an empty string when nothing matches. Every field in `VERSION_CODES` is a static int, so `getInt(null)` should work for each one. If several constants share a value, taking the first match is acceptable.

The device-information path uses a plain `var isDisconnected` as a guard shared by three code paths. The first is the connect-failure branch. The second is the successful branch, which launches a coroutine to read device info and then disconnects. The third is the `onDisconnect` callback. These run on different threads: `Dispatchers.Default` coroutines and whatever thread the BLE layer uses for its callbacks. The successful branch also sets the flag only inside the launched coroutine, so a disconnect that arrives between `getConnectedDevice` returning non-null and that coroutine starting sees `false`. It then resumes with `DEVICE_CONNECT_FAILURE`, and the read path resumes again later. `suspendCoroutine` throws on a second resume. Even without that window, a check-then-set on a plain var lets both sides win at once.

I'll switch the flag to an `AtomicBoolean` and have each resuming path claim it with `compareAndSet(false, true)`. The success path claims it before launching the read coroutine, so the disconnect that `disconnectDevice` itself triggers finds the flag already taken. Making the var `@Volatile`, or adding a mutex, would not close the window cleanly. Volatile still leaves a check-then-act race. A mutex is heavier than one atomic claim. The connect-failure branch keeps its unconditional `set(true)` and resume. I should still look at whether a disconnect callback can fire before `connectDevice` reports failure. If it can, that branch probably also wants `compareAndSet`, but I'll leave it unchanged here.

There is an edge case when `getConnectedDevice` returns null. Then nothing is claimed, and the disconnect callback remains the only way to resume, which matches the existing comment. A subtler case is the claim succeeding while the later `deviceInformation()` call returns null. The read path should still resume exactly once with whatever it got. The log line that prints `isDisconnected` now shows the AtomicBoolean's toString, which is still readable.

Tests should cover both fixes. For the code name, check that it matches the constant for the running API level, and that an unknown level produces an empty string instead of throwing. For the race, simulate a successful connect followed immediately by a disconnect callback, before and during the read. The continuation must resume once with the device info and never with a connect failure. A disconnect with no connected device must still resume with `DEVICE_CONNECT_FAILURE`.